The SafeParcelable constructor of VideoEntity gives its first four parameters names that do not say what they hold. They read like SDK version, features, title and rank, but they are passed to the ContinuationEntity super constructor as entity type, poster images, name and last engagement time. The names should match the values they carry.

Right now the VideoEntity constructor takes engageSdkVersion, features, title and rank under param ids 1 to 4 and passes them straight to super. Param ids 5 and 6, watchNextType and lastPlayBackPositionTimeMillis, are stored on this entity. The int, List, String and nullable Long types fit an entity type, a list of poster images, a name and a last engagement timestamp, which is probably what ContinuationEntity expects. I should check that against its constructor. The old names mislead anyone reading or extending the class.

I only rename the first four parameters to entityType, posterImages, name and lastEngagementTimeMillis and use the new names in the super call. The types, param ids and order stay as they are, so the parcel layout and callers are unaffected and nothing else needs to change. A parceling round-trip test should confirm that the values under ids 1 to 4 still reach the same superclass fields.